Nothing in the test suite checks the full path of saving a scan as a PDF. The save dialog offers PDF as a format, but no test confirms that choosing it writes a real PDF into the documents folder. No test confirms that the document chooser then lists that file with a rendered thumbnail, or that tapping it opens the effect screen on the first page at the expected size. I want one test that runs this whole path end to end, so that a break anywhere between writing and reading a PDF shows up.

The effect tests already cover saving a PNG. One example checks that a half-size save decodes from the documents folder at 20 by 30. PDF saving and opening rely on PdfDocument and PdfRenderer, which Robolectric cannot execute natively. To test this path I first need shadows. ShadowPdfDocument draws each page into a bitmap and writes the pages out through PDFBox. ShadowPdfProcessor reads and renders pages with PDFBox, at 72 dpi on a bitmap the size of the page. With both in place, a test can exercise the real app code from end to end. Those shadows probably still need registering in the test config.

The test needs helpers that live in ChooserTest: the STORAGE permissions, item, and name. I'll relax those from private to package-private rather than copy them. It starts by granting storage permission and creating the docs dir. Next it opens the save dialog and switches to PDF through tv_save_settings and rb_pdf. It saves as "scan", waits for the PositiveMessageDialog, and asserts that scan.pdf exists. Then it builds a ChooserActivity and waits for the first item, since listing and thumbnailing are asynchronous. It checks that the item's name is scan.pdf and that iv_picture_preview eventually shows a BitmapDrawable whose pixel reads 192,192,192, the test image's grey.

For the final step it clicks the item, waits for the started intent, and feeds that intent into a new EffectActivity. The page it shows must be 24 by 36. The default quality is 60 %, and the writer maps one pixel to one point, so page size in points comes straight from the saved bitmap. The pixel should again be 192 grey. Pinning the dimensions matters because a renderer that ignores page size, or a scale mismatch between writer and reader, would otherwise go unnoticed. Checking colour in both the thumbnail and the opened page catches blank renders.